The nearby-people list's pull-to-refresh code calls its SwipeRefreshLayout through single-letter methods and a listener type named `a`. These don't match the widget's published API, so the code is hard to read and probably breaks when built against the real support library. Refresh should work through the widget's documented methods, with the same colors, listener behavior and spinner stop on success or failure.

Right now the fragment sets up `swipeRefreshLayout` in the view setup with four holo color resources, then attaches a refresh callback. It also clears the spinner in both `onCallApiSuccess` and the failure handler. Every one of these calls goes through a method called `a`, and the callback is an anonymous `SwipeRefreshLayout.a` that overrides `onRefresh`. What each `a` does can only be guessed from its arguments: a list of color ids, a listener, a boolean false. Those names are not the support library's public API, so readers and the compiler both trip on them. The fix is to use `setColorSchemeResources`, `setOnRefreshListener` with `SwipeRefreshLayout.OnRefreshListener`, and `setRefreshing(false)`. I'm keeping the same arguments, the same `onRefresh` body, and the existing `isLoading` and `bFirst` handling.

I'm not adding a wrapper or keeping the single-letter aliases. That would keep the confusion and rely on a nonstandard class. Other files that use the widget the same way probably need the same renaming, and the build's support-library dependency should be checked. A test should check that a pull triggers `onRefresh`, and that both the success path and the failure path stop the spinner. It should also confirm that a superseded request still turns refreshing off.